The WebView client crashes or misbehaves on some in-app navigation URLs. A "dbbackpage_" or "dbbackpagerefresh_" URL with a one-digit count at the very end, or with a non-digit after the marker, throws instead of being handled. An action URL that lacks its "param" or action-key query value hits a null during decoding. A "dbnewopen" URL starts the new activity but is not reported as handled, so handling probably goes on past it. These URLs come from web content we don't fully control, so each case should be handled cleanly without crashing the browser screen.

In shouldOverride-style handling, the "dbbackpagerefresh_" and "dbbackpage_" branches read the count with Integer.parseInt on url.substring(start, start + 2). That assumes exactly two digits always follow the marker. If the URL ends after one digit, substring throws an index exception. If either of the two characters is not a digit, parseInt throws NumberFormatException. Neither is caught, so a malformed or short link from the page brings the screen down.

I'll pull the parsing into a small static helper, parseCounter. It reads at most two consecutive digits starting at start, stops at the end of the string or at the first non-digit, and returns -1 when it finds no digit at all. Keeping the two-character cap preserves the current meaning for well-formed URLs such as "_02". I prefer this to wrapping parseInt in a try/catch, because a one-digit value like "_3" at the end of the URL now parses as 3 instead of being rejected. Both call sites then check counter >= 0 alongside the existing getActivityCount() > counter test. An unparseable count takes the same path as a count that is too large, and the loop over getActivityAt never runs with a nonsense bound.

The action-URL path takes "param" and the action key from paramsMap and passes them straight to URLDecoder.decode. The map can return null for a missing key, and decode does not accept null, so a URL without those values fails there. I'll decode actionKey only when it is non-null and leave it null otherwise. A missing params becomes an empty string, because the code after it probably treats params as text. How a null actionKey is handled further down still needs a look. Separately, the "dbnewopen" branch starts the activity for result but does not return true, unlike the other branches that finish handling. I'll return true there so the URL counts as consumed.

Tests should cover "dbbackpage_02", "dbbackpage_3" at the end of the string, "dbbackpage_x", and the refresh variant of each, with none of them throwing. They should also cover an action URL missing "param" and one missing its key, and check that a "dbnewopen" URL returns true.